When the alarm add screen is backgrounded and resumed, for example after opening a picker or switching apps, the whole form is rebuilt from the intent. The user's entries are lost, and in add mode the date and time reset to now. Input should survive a resume.

Right now onResume rebuilds the form from getIntent() every time it runs. That sets the title, fills the fields and, in add mode, resets the date and time to now, so anything the user typed or picked is wiped whenever the activity comes back to the foreground. I want the build to happen only on the first resume. weekItems appears to be created during that first build, so a non-null weekItems is a cheap sign that the form already exists. In that case I call super.onResume() and return early. This seems simpler than tracking a separate flag or moving the build into onCreate, though I should check that weekItems is only assigned in that path.

The early return has a side effect in the save handler. Its comment says repeatCode still holds the bare letter set by the radio listener, and the handler then appends digits to it. If the listener does not fire again after a resume, or a previous save attempt already appended digits, the code would be stale. So before appending, I rebuild repeatCode from repeatTypeGroup's checked radio button: rb_one gives "O", rb_week gives "W", and anything else gives "M".

A test should cover two things. First, edited fields and the chosen date survive a pause and resume in both add and view mode. Second, saving twice with week days selected produces the correct code each time, with no duplicated digits.